In CallbackCompletionHandler, two casts point at the wrong types. The success branch reads the completed value through ResultSource, and the failure branch treats the export task's queue as a Coroutine. Both should use the types these objects actually are. Otherwise, completion and failure reporting can break at the cast.

On success, the handler passes the completed value to deferredHolder.set. To get that value, it casts source to ResultSource and calls getCompleted. On failure, it reports the Throwable to the ErrorSink callback. It then casts the queue field of the ExportTask source to Coroutine and closes it with the same cause before the loop drains it. The surrounding types are being renamed and retyped to clearer names, so these two casts now name types that the source and the queue are probably no longer. The success branch should cast to EventList, which still provides getCompleted. The failure branch should treat the queue as an EventChannel.

I am keeping the control flow exactly as it is. Only the static types change, so close(cause, false) and the drain loop after it still need to exist on EventChannel. I still need to check that EventList declares getCompleted with the same return type. I also need to check that ExportTask.queue is always an EventChannel at runtime. A test should cover both branches. In the success case, the deferred holder should get the completed value. In the failure case, the sink should get the cause and the queue should be closed with that cause.